The reporter's own details (name, e-mail, phone, and which of them go into a report) and the choice of how reports are sent (through Gmail or the phone's mail app) are not kept between app starts. Whatever a user enters or toggles is gone on the next launch, so they have to set it again every time. The app should remember these details and the sending method across restarts, in the same encrypted preferences that already hold the AI settings. When nothing has been set yet, reports should stay anonymous, be sent with the mail app, and include the city and state.

SecurePrefs already wraps encrypted preferences and holds the OpenRouter key, the model, the key gate and breaker state, the telemetry opt-in, the cached operator id hints and a few one-time flags. Each of these is a Kotlin property with a getter and setter over a private key constant. The reporter's details live in the view model's UiState as a ReporterProfile. Neither they nor the e-mail method have a property here, so as far as this class is concerned they are not stored and they reset on every start.

I'll add two properties in the style of the existing ones. emailMethod is a String, "gmail" or "mailapp", and falls back to "mailapp" when the key is absent, so installs that already exist keep sending through the mail app. I'm staying with the string values the settings screen uses and not adding an enum. That keeps the stored value the same as what the screen compares against. reporterProfile reads and writes all eight fields of ReporterProfile, each under its own key, and not as one serialized blob. That matches how the other settings are stored, and it means a field added later only needs one more key and a default. The setter chains every put into one edit and finishes with apply(), so a profile update goes to storage in one write.

The defaults need care. When no profile has been stored, the getter has to return anonymous, with name, e-mail and phone left out, city and state included, and the text fields empty. That is what a new user has always had, and a first-run report must not start carrying contact details. I believe those values match ReporterProfile's own constructor defaults, since withProfile builds a blank ReporterProfile() for the anonymous case, but I'll check the domain class. Null strings read back as empty through orEmpty(). The key names get a "reporter_" prefix so they can't collide with the existing ones. The class comment should also list the new contents.

Outside this file, the view model reads the stored profile at start and writes it through updateProfile. setShareContact maps onto isAnonymous, and onProfileChange goes through the same path so an e-mail picked from the account is saved too. The settings screen gains Sending, Website and Personal settings sections that call setEmailMethod and updateProfile. I'll have to confirm that setEmailMethod writes emailMethod and that state.emailMethod is loaded from it when the app starts.

Tests should cover a round trip: write a profile with every field set to a non-default value, build a new SecurePrefs and check the same profile comes back. With empty preferences they should check the defaults, anonymous with city and state included and an e-mail method of "mailapp". An instrumented test in SendTest should enter details in settings, recreate the activity, and check that the details are still there and show up in the sender fields.